Two public helpers carry misspelled names: the lon/lat-to-GeoPoint helper on BusStop reads "Form" where "From" is meant, and Utils has "Strack" where "Stack" is meant. They should be spelled correctly everywhere they are declared, called or mentioned, so they are easy to find and read. Behaviour stays the same.

In MapActivity the default m_center and the center restored from CENTER_KEY in savedInstanceState both go through BusStop.GeoPointFormLonLat. That is a typo for "From". The same helper is called from StopsListActivity, CheckPoint and BusStop's own getPoint, getPoint1 and getPoint2, and the comment on MULT_LAT/MULT_LON names it too. Utils.modifyStrackTrace has the same kind of typo and is called from Utils and CryptoProvider. I rename both in place. I don't keep a deprecated alias under the old spelling, because every caller I know of can be updated now, and an alias would leave two names for one thing.

The helper's behaviour stays as it is: it takes longitude first, returns a GeoPoint built latitude first, and truncates to microdegrees. The argument order at each call site does not change. The compiler will reject any call site I miss, but the comment reference needs a text search. No new test is needed; a build, and probably a grep for the old names, is enough.